RetrofitFactory implements the raw Provider type and checks its result through an unclear helper, c_2.d from pa. It should supply Retrofit as a properly typed Provider and null-check through Dagger's standard utility. That way the network chain type-checks cleanly and reads like the rest of the dependency graph.

Today RetrofitFactory implements the raw javax.inject.Provider. Its static provideRetrofit passes NetworkModule.provideRetrofit(client) through c_2.d from the pa package, and that helper's name says nothing about what it does. Because the type is raw, any consumer that wants a Provider<Retrofit>, such as ApiServiceFactory's retrofitProvider, gets an unchecked conversion. The companion factories HttpClientFactory, ApiServiceFactory, ContextFactory and the others are moving to typed Provider<T> and Preconditions.checkNotNullFromProvides, and the DaggerRootComponent being written expects typed providers. So RetrofitFactory needs the same treatment.

I am parameterising the class as Provider<Retrofit>. I am also replacing c_2.d with Preconditions.checkNotNullFromProvides, the check Dagger itself emits for @Provides results. I assume c_2.d was the same non-null check, but I should confirm that it did nothing more before dropping the pa import. The get() override probably already returns Retrofit, which the typed interface accepts. A test should pin down two things: provideRetrofit returns the module's Retrofit built around the given OkHttpClient, and it throws NullPointerException when the module returns null.